When a model provider rejects a request, the error shown to the user is only a generic fallback with the HTTP code. This happens because OpenAI, Anthropic and Gemini put their explanation in a nested "error" object. Users should see the provider's actual message, for example that the key is invalid or the model is unknown.

Today errorMessage parses the body as JSON and reads only the top-level "message". Our own backend replies that way. OpenAI, Anthropic and Gemini wrap the text as error.message, so optString returns blank. The takeIf check then drops it, and the user gets the fallback with "（HTTP code）". This matters more now that model listing reports failures through this path. I want the readable provider text there.

The fix stays small. Keep the top-level "message" first, and only when it is blank try optJSONObject("error")?.optString("message"). The blank check and the fallback then apply unchanged. The whole parse stays inside runCatching, so a non-JSON body still lands on the fallback. A body whose "error" is a plain string, not an object, yields null and also falls back, which is acceptable. The body is still read only once. Tests should cover three bodies: a top-level message, a nested error.message, and one with neither or invalid JSON.